The groups loading function does not compile. Its constructor assigns the presenter field before calling super(1). It also imports Intrinsics, Lambda, Function1 and Publisher from app-local packages rather than the Kotlin runtime and Reactive Streams types the rest of the code uses. It should build cleanly against those standard types.

Right now LoadGroupsFunction imports Lambda, Intrinsics and Function1 from app.collections and app.function, and Publisher from a bare streams package. Those names probably don't match the kotlin.jvm.internal, kotlin.jvm.functions and org.reactivestreams types that RxJava Flowable and the other presenters work with. On top of that, the constructor sets this.presenter before super(1). Java requires the superclass constructor call to come first, so the class won't compile at all. I'll keep the super(1) arity call, since this is a one-argument function, and just move the field assignment after it.

This needs the same treatment across the sibling function classes, such as SyncGroupsFunction. Some of those also need their generic Lambda parameter filled in or their short RxJava method calls renamed, but this file only needs the imports and the constructor order fixed. The test to pin down is simple: the module compiles, and constructing LoadGroupsFunction with a presenter leaves the presenter field set, so invoking it still maps each event onto the live groups stream.